Right after signing in, before the project finishes loading, the map keeps drawing its "no fix yet" ripple, and each of those frames fails: the render thread prints an exception from LocationCmd on every frame. Signing in should produce no failing frames. Once the project's load has set up the GPS info panel, the map should still ask the panel to clear its readings while there is no fix. After that, a real fix should still show on the panel as longitude and latitude in degrees.

In LocationCmd's drawing path, when there is no valid fix it draws the ripple, marks gpsLocate as having no location, and then calls handler.sendEmptyMessage(0) without checking anything. That handler belongs to the GPS panel, probably the MapInfoshowDialog's hander, and it only exists once the project's load has made that panel. During sign-in the map is already drawing but the handler is still null. So every frame without a fix throws a null pointer exception, and the render thread prints it to System.err. Nothing stops, so the bug only shows up as noise in the output and as frames that silently fail.

The fix is to send the clear message only when handler is non-null, with a short comment saying the handler comes with the project's load. I could try to build the panel, or the handler, earlier so it is always there. That would reorder how MapFragment sets up its panel, and the draw code can't control when the load happens. Skipping the message before the load loses nothing, because there is no panel yet whose readings need clearing. Once the load sets the handler, the same draw path sends message 0 again on the next frame without a fix.

In theFixShowsAsItIsOnTheMapInDegrees, I'll capture System.err around MainScreens.signedIn, then restore it and re-print what was captured so nothing is hidden. The test asserts that the captured text never mentions LocationCmd. It should then show the message still arrives after the load: read MapFragment's private infoshowDialog by reflection, take its hander, and use MainScreens.waitFor until hasMessages(0) is true. Only after that does it apply the gps fix and check the "119.287" and "26.076" lines as before. This pins down both sides: no failures before the load, and the clear request after it.